The Robolectric UI tests each handle the app's background work themselves. DrawerTest holds the code that waits for the background executor to go idle, plus a helper that builds a new career and then waits. LeagueTest, SeasonEndTest and RankingTest reach into DrawerTest for both and repeat the same before/after waiting hooks. Any new test class has to remember to copy this, or its background writes can leak into the next step or the next test. The base test class should handle this instead: a fresh career, and the teardown, should always leave no background work still running.

Right now DrawerTest has a static settle(AppTestCase) that casts BackgroundExecutor.DEFAULT_EXECUTOR to a ThreadPoolExecutor. It waits until there are no active tasks and the queue is empty. It also has a static career(AppTestCase) that calls newCareer() and then settles, and a method annotated both @Before and @After that settles. LeagueTest, SeasonEndTest and RankingTest each declare that same @Before/@After method, delegating to DrawerTest.settle. They create careers through DrawerTest.career. So one test class is acting as the utility home for behaviour that every test built on AppTestCase needs, and the only protection is a hook that each subclass copies by hand.

The need comes from newCareer() itself. GameHelper.createNewSeason stores the game days in the background, so a career is not usable until that work drains. If a test ends while background work is still pending, that work can run after resetSingletons has cleared DataContainer_, EventBusManager_ and the other instance_ fields. So the correct place to wait is inside newCareer() and at the start of the base class's teardown.

I'll move settle into AppTestCase as a protected instance method and call it at the end of newCareer() and at the top of resetSingletons. I considered a @Before in the base class, but it adds nothing. Every test that starts background work does so through newCareer or later steps, and the previous test's teardown has already settled. DrawerTest.career then becomes redundant, so its callers switch to newCareer(). The per-class @Before/@After methods go away along with their org.junit.Before/After imports. In DrawerTest, the BackgroundExecutor and ThreadPoolExecutor imports go too. SeasonEndTest keeps one explicit mid-test wait after the end-of-season screen appears, now calling the inherited settle(). DrawerTest keeps openMain and shown, which the other classes still use.

The base-class version uses an anonymous Callable rather than a lambda. I'm doing that to stay with whatever style or source level the base class keeps. The test subclasses use lambdas with waitFor already, so either compiles there, and I'll only keep the form consistent within the base file. The cast to ThreadPoolExecutor assumes the default executor really is one. That assumption was already made before, so nothing new can break there. One edge case: settle in teardown runs even for tests that never created a career. That is harmless, since an idle executor satisfies the condition immediately, assuming waitFor checks before sleeping.

The existing tests are the check. eachDrawerItemOpensItsScreen, finishedDaySubmitsScoresAndCountsEvents, the league, ranking and season-end tests should pass unchanged in behaviour. They should also stay order-independent when run together, which is exactly what leaking background work would break. Running the whole suite in one JVM, rather than single classes, is what pins down that teardown settles before the singletons are reset.